The application object keeps the user's selected language as an integer field called `languageCode`. The name does not fit: the value is an index into the app's languages, not a code string, and the app's own locals store it under names like `appType`, `appVersion`, `adIndex` and `appCode`. The field should be called `language`, and every screen that reads it should use the new name. Nothing should change for users: labels, fonts, sign-up link positions and chart-setting sync must follow the selected language exactly as they do today.

Today `SignUpFragment` reads `((KundalisoftwareApplication) activity.getApplication()).languageCode` in four places. In `onCreateView` it sets `appType`. It then upper-cases the back and sign-up button labels when the value is 0. It also picks the `setSpan` offsets for the clickable terms in the agreement text, where language 0 uses spans 50–60 and 65–79. After registration it passes the value as `appLanguage` to `syncChartSettings`. Many other fragments, activities and one adapter read the same field in the same way. Once the field on the application class takes the new name, every one of these reads has to move with it, or the build breaks.

I could keep `languageCode` as a second field or alias next to `language`. But two mutable fields for one setting can drift apart, and then one screen would read a stale value. A getter would be cleaner in theory. Every caller reads the field directly, though, so the smallest consistent step is to rename it and repoint each read. I will leave variable names such as `appType`, `language`, `appLanguage`, and the `languageCode` fields in other classes as they are. Renaming them is separate churn that does nothing for this task.

The value stays the same int, so the branches on `== 0` and the span offsets do not change. I still need to sweep the whole project for any remaining `.languageCode` reads on the application, including files I have not opened yet. Tests should pin down three things. With language 0, the sign-up buttons show upper-cased text. The agreement spans land on the same offsets for each language. `syncChartSettings` receives the same integer the application holds. A clean compile with no old-name references left is the first check.